The group service factory calls null-check helpers through opaque names like m_2.f and m_2.e from a package called oc. That makes the code hard to read and trace. It should use the standard Kotlin intrinsics names, consistent with the other modules getting the same cleanup. Behaviour must stay the same.

Right now createGroupService in GroupServiceFactory does two things before it casts the result to GroupApiService. It passes the retrofit argument to m_2.f with the label "retrofit". Then it passes the result of retrofit.create to m_2.e with the message "retrofit.create(GroupApiService::class.java)". The names make it unclear what these calls do. From their use they look like a parameter null check and an expression-value null check. Other files in this cleanup, such as ScheduleFeature, FeedbackFragment and SchoolsFragment, are moving the same pair to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I'll swap the import for kotlin.jvm.internal.Intrinsics and rename the two calls. The arguments and message strings stay exactly as they are, so any failure text is unchanged. I'm not adding a hand-written null check, because that would break consistency with the rest of the code. The method still asks Retrofit for a fresh implementation on every call. A test should pin down two things: a null retrofit argument still throws, and a valid Retrofit instance still returns a non-null GroupApiService.